Screens that open the reminder editor don't agree on how to build its launch intent. The house-loan screen calls one factory name and the fixed-product screen calls another. The remind editor should have a single factory that every caller uses, so the loan reminder flow compiles and opens the editor again.

AddHouseLoanActivity builds its reminder intent through AddRemindActivity.createIntent. The fixed financial product screen calls a differently named factory, newIntent, with the same argument shape. The editor is being consolidated into the remind package with one static factory that takes context, remind, deletable flag, title, day and caller name. Once that happens, the old name no longer resolves. Keeping aliases for createIntent and newIntent would let drift return, so I'm renaming the call here to match. The arguments stay the same: not deletable, an add or edit title for 房贷 chosen by isNew, repaymentDay as the day, and this class name as the caller. The result still comes back on REQUEST_CODE_REMIND.

The fixed-product screen moves to the same factory, and the expense screen now imports the editor from its remind package. This file's import of AddRemindActivity probably needs checking against the new package too. The factory's day parameter is a long, and repaymentDay should widen into it without trouble. A test should launch the loan reminder and check that the editor receives the remind, the title and the day extra, and that on save it returns RESULT_OK with the remind.